The live streams viewer screen expects more from its view model than the view model offers today. The screen needs to do several things. It has to show the list of lives and their participants. It needs a pull-to-refresh spinner that stops even when loading fails, and a "joining" state while a live is entered. It must react when the watched live ends and open a host's or participant's profile. It must handle the gifts and more buttons, retry after the network returns, and leave a live cleanly. Without this state and these actions the screen cannot be wired up or built.

Today LiveStreamsViewModel exposes little beyond participantCount and refresh. refresh launches on ioDispatcher and collects liveStreamRepository into a StreamListResponseHandler, and it never signals that it is running. currentStreamId, lastStreamIndex and playerListener are private, yet the screen needs to set which row was picked and to attach its player listener. The stream list only exists as liveConfigState results. The chat and playback signals sit in chatState and participantsFlow with no shape the screen can use directly.

I will widen the view model rather than push this logic into the screen. For the refresh spinner I keep a plain MutableStateFlow flag and set it inside refresh, with a try/finally so it returns to false after a failure or cancellation. I could derive it from liveConfigState, but a failed or empty result might never produce a success to switch it off. Joining works the same way: a loading flag wraps joinStreamAction in try/finally and counts the attempts. The join is skipped entirely when no currentStreamId is set. Those three fields become public vars because the screen writes them, not just reads them.

The derived streams are thin maps over what already exists. The live list filters liveConfigState down to ApiResultSuccess and pulls result.items out of a LiveStreamsResponse. Any other payload, or missing items, becomes an empty list, while loading and error states are filtered out and simply emit nothing. The stream-ended signal filters chatState to PlaybackEndedState and maps it to Unit. currentPage starts from pageIndex, which is 1. Profile opening goes through a shared flow of user id and photo. A tapped participant emits its senderId and userPhoto, and anything that is not a ParticipantEventData is ignored. fetchOwnerInfo looks up the host in the current list by userId, emits that stream's userId and participantPhoto, and does nothing when no row matches.

Some members only need to exist with honest behaviour. The gift and alert flows have nothing producing them yet, so the screen can collect them but will see no events. The gifts and more buttons emit a string on panelRequests, and probably nothing consumes those yet. These are shared flows with replay 0, so tryEmit with no subscriber probably just drops the value. The placeholder bitmap returns null because no image is available for it. observeChatEvents is empty because the chat collectors already start elsewhere. reset disconnects the chat, clears currentStreamId and the message counter, sets participantCount back to "0" and empties participantsState. retry bumps a counter and calls refresh.

I should check initialization order. isRefreshing is declared below refresh, but refresh is only called after construction, so that is fine. liveStreams and streamFinished read liveConfigState and chatState when the instance is created, so those must be declared earlier in the class, and I need to confirm that. The screen code and the view holder's binding references probably need to match these names, and I should check that joinStreamAction accepts the view model and an id as I plan to pass them.

Tests should pin down a few things. The refresh flag should go true and back to false, including when the repository throws. joinStream should do nothing without a currentStreamId; with one, it should increment joinAttempts and leave the loading flag false afterwards. retry should increment retryCount and trigger a load. The live list should map a success response to its items and yield an empty list when items are missing. onParticipantClicked and fetchOwnerInfo should emit the expected id and photo pair, or nothing when there is no match. reset should return the participant count to "0" and clear the participants and the current stream.